The document data extractor screen no longer lines up with the shared camera UI that the other scanner screens use. Its calls into the shared camera action bar, the theme provider, the safe-area padding helper and the stub view model in the preview still use argument names those APIs no longer accept. It also delegates to a content composable under an outdated name and signature. As a result, this screen doesn't build with the rest of the UI. It should be brought in line with the VIN, MRZ and credit card scanners so everything compiles again and behaves the same across screens.

Right now `DocumentExtractorActionBar` calls `GalleroCameraActionBar` with `actionBarConfiguration`, `isFlashEnabled`, `isFlashButtonEnabled` and `zoomFactor`. The VIN and credit card screens are moving to `config`, `flashEnabled`, `flashButtonEnabled`, `zoomState` and `cameraModule`, so the shared action bar probably takes those names now, and I need to match them. I'm passing the same state objects as before, only under the new parameter names, so behaviour should stay the same. The same goes for `GalleroTheme(colorScheme = ...)`, which becomes `palette`, for `getSaveAreaPadding(bottomInset = true)`, which becomes `bottom = true`, and for the preview stub, whose extractor argument is named `cardScanner` rather than `documentDataExtractor`. That last name looks odd for a document extractor, but I'll follow what the stub declares instead of renaming it here.

The bigger change is in `DocumentDataExtractorViewInternal`. It currently calls `DocumentDataExtractorContent(model, modifier, configuration, strokeMask, onFailure)`. The other scanners call a `...ViewInternalContent` with `viewModel`, `config`, `enableBackNavigation` and an `on...Closed` callback, so I'll switch to `DocumentDataExtractorViewInternalContent` with the same shape. The extractor has no active flag like VIN's `isActive` or MRZ's `enabled`, so I'll pass `enableBackNavigation = true`, as the credit card screen does. `onFailure` becomes `onDocumentDataExtractorClosed`.

`strokeMask` no longer gets passed at this call site. I need to check that the new content composable still applies the stroke mask, or that dropping it there is intended. I'm also making `ProgressAnimationLayout` internal, matching the credit card screen, probably so the content composable in another file can use it. Tests should check that the extractor screen and its previews compile and render, that back navigation is on, and that closing the screen reaches the failure callback.